The chat input module posts its events through an unclearly named accessor, `c.bCI()`. Related chat files reach the bus through a differently named one, `c.bJv()`. That makes it hard to tell whether the edit-box, expression and keyboard click events reach the same bus that subscribers listen on. All of these posts should plainly go to the application's shared default event bus.

Right now `ChatInput` imports `de.greenrobot.event.c` and posts through `c.bCI()` in two places. One is `open()`, which posts `EditBoxClickEvent` right after `showInputBoxDialog()`. The other is the expression/keyboard toggle handler, which posts `ExpressionClickEvent` or `keyBoardClickEvent`. Other chat classes post, register and unregister through `c.bJv()`. Two opaque accessor names for what should be one bus is the problem. A reader cannot confirm the clicks reach subscribers that registered elsewhere. I'd rather switch everything to `EventBus.getDefault()` than pick one of the short names. It states intent, it is the library's documented entry point, and it keeps `register`, `isRegistered` and `unregister` on the same instance as `post`. That matters for the double-registration guard in `IntoRoomAnimationController`.

The same import and call swap has to happen in every file still using `c`. The ones beyond this module still need a look. I also need to check that the `EventBus` class with `getDefault()` resolves in the build. Behaviour should otherwise stay the same. A test should check three things. Opening posts `EditBoxClickEvent` to the default bus. The toggle posts the right event for each value of `isExpression`. The `$ipChange` dispatch branch posts nothing.